The existing settings test for the language choice only checks that picking Français stores the index, restarts MainActivity with the right flags, and sets the French locale on the new activity's configuration and as the default. It never checks that anything the user sees is actually translated. It also tries only one language and never the "Follow the device" option. The test should prove that after each choice and restart, the bottom-bar tab, the settings rows and the language dialog itself appear in the chosen language. It should cover switching between languages in a row, and switching back to following the device.

Today languageChoiceChangesTheLocaleAfterTheRestart opens the language dialog and scrolls to row 6. It reads the row text and clicks it, then asserts the stored index, the restart intent's component and flags, and Locale.FRENCH on the restarted activity and as Locale.getDefault(). All of these are proxies. A locale can be set correctly while the strings still come from a stale configuration or a cached resource, and the user would still see English. The restarted activity also goes into a local variable, so the test can never keep working with it.

What I want to pin down is what the user reads. I'll check the title of the settings item in the bottom navigation (R.id.l6) and the title of the "language" preference. I'll also check the language dialog's own title, because after a restart the dialog is built against the new activity's resources and should show "Langue" or "Sprache". To check the dialog, I look up its title text in the decor view with findText before picking a row.

Because I want a chain of choices (French, then German, then back to row 0), the walk through the dialog and the restart has to be reusable. A helper, chooseLanguage, takes the expected dialog title, the row and the expected locale. It keeps the index, intent and flag assertions from the old test. It then assigns the restarted activity to the main field, selects the settings tab on its BottomNavigationView and refreshes the settings field from main.settingsFragment. That way the next click("language") hits the new activity's fragment, not the destroyed one. A second helper, assertShown, reads the tab title and the preference title. I'm dropping the old check of the "Français" row label and the Locale.getDefault() assertion. The visible strings now cover the real concern, and row text may be scrolled or recycled in ways that don't matter here.

For edge cases, row 0 is "Follow the device". Under Robolectric the device is English, so I expect Locale.US and English strings. That exercises the path where the app clears its override instead of forcing a locale. Going French → German → device also catches a leftover default locale from an earlier choice leaking into the next restart. Settling matters: I idle after building the activity and again after switching tabs, so that the fragment is attached before I read its preferences.

No production code should need to change. The test relies on the existing field names main and settings, on MainActivity exposing settingsFragment, and on ViewIds.bottom_navigation. I need imports for MaterialDialog, BottomNavigationView and assertNotNull, and the findText helper; I still need to confirm findText exists in this test class. The German row index 7 and the "Einstellungen" and "Sprache" strings should be checked against the language list and the German resources.